On the basket screen, the checkout and continue-shopping buttons do not pick up the color scheme's primary color as their fill. The primary color is applied as an icon tint, so the buttons keep their default look. They should be filled with the primary color, matching the themed buttons on other screens.

In the binding's color-scheme branch, guarded by the 0xa dirty flags, checkoutBtn and continueShopping get colorSchemeButtonTextColor as their text color. Then setButtonIconTint is called on each with colorSchemePrimaryColor. These buttons are probably plain text buttons, so tinting an icon does nothing visible, and the scheme color never reaches the background. I will call the view binder's setButtonBackgroundTint instead for both buttons. The text color calls, the empty-basket and root backgrounds, and the image color filter on mboundView5 stay as they are.

Other bindings have the same mix-up and get the same kind of correction. Examples are the add-to-cart, edit-address, reorder and delete-address buttons. Where an icon tint really is intended, as on the quantity plus and minus buttons, the background color call becomes an icon tint. A test should confirm that setting a color scheme tints the backgrounds of both basket buttons with the primary color. It should also check that their text still uses the button text color.